The real-time file connection can be constructed but never actually replays anything. There is no way to start playback, so handlers attached to it receive no data and never hear that the connection closed. The session time and data length it computes are dropped rather than reported. Separately, the scans that neutralise stray 'z' and 'bM' messages and rewrite 'bE' sync markers skip any match at the very start of a chunk, so a message at offset zero slips through. I want the connection to replay a file, or a steady pace stream when there is no file, at the configured pace. It should report its session time and length, handle markers at position zero, and always tell handlers when it has finished.

Right now the constructor works out a creation time, either from the file's lastModified or from now, but keeps it in a local variable that is thrown away. It does keep fileLength: the file's length, or Long.MAX_VALUE when there is no file. The replay thread class already has a replayData routine. It paces the bytes, rewrites stray markers and returns how many bytes it consumed, up to the last marker, or 0 if the connection was closed partway. What is missing is anything that drives it. Nothing reads the file or starts the thread. That means the base-class contract for start, getSessionTime and getDataLength isn't met.

I'll turn creationTime into a field and return it from getSessionTime, and have getDataLength return fileLength. The start method will create the PacedReplayThread and launch it, and its doc comment will tell callers to attach handlers first, because events begin as soon as the thread runs. The thread's run method sets owner.connected and keeps one PaceState with startTime stamped at entry, so pacing carries on across chunks. After that it does one of two things. With a file, it reads into a 65535-byte buffer. Without one, it sends the sync marker followed by two placeholder bytes in a loop until the connection is closed.

The tricky part is chunk boundaries. A "bE" marker near the end of a read has its two data bytes in the next read. So I hold back the last two bytes by passing Math.max(0, count - 2) to replayData. Whatever lies past the returned `used` offset moves to the front of the buffer, and the next read appends after it. I'm choosing this over a separate carry-over array because replayData already reports where it stopped, and shifting inside the one buffer keeps the code small. If the file ends and bytes are still held, one final replayData call flushes them, and its own rule still drops anything after the last marker. One risk needs a look: a long run with no marker fills the buffer until read is asked for zero bytes. That returns 0 and ends the loop, which is the same as end of file. I think that's acceptable for now, but a test with a marker-free file would confirm it.

The indexOf loops for 'z', 'bM' and 'bE' all test `> 0`. That treats a match at index 0 as "not found" and stops the scan. Because the marker is consumed first, a chunk often begins exactly on "bE", so that is a real miss. Changing the test to `>= 0` fixes all three loops. Each loop moves curPos past its match, so none of them can loop forever.

Whatever way the thread ends, whether end of file, owner.closed or an IOException, it should clear connected and call fireConnectionClosedEvent exactly once. So both go after the try block. IOException is caught and swallowed, since the closed event is the only signal handlers get either way. fis.close() doesn't run when a read throws. That is worth tidying up, but it doesn't change the events.

Tests should cover these cases. A file starting with "bE" gets its counter rewritten. A leading 'z' or "bM" is neutralised. A marker that straddles the 65535-byte read boundary still has its two data bytes replaced. Trailing bytes after the last marker are not delivered. connectionClosed fires once, both after a normal end of file and after close() during playback. getSessionTime matches the file's modified time, and getDataLength matches the file size, or Long.MAX_VALUE when there is no file.